The screens that build tool lists and result views still reach string and view-id resources through the combined `R` class, using `R.string.…` and `R.id.…`. Elsewhere the project refers to resources through the per-type holder classes `R$string` and `R$id`. This file and its neighbours should follow that same convention. The aim is one consistent way of referring to resources across the speed, tools and result screens. Behaviour must not change: every label, title and "n/a" placeholder shown to the user should stay exactly as it is today.

Today `SpeedResultActivity` imports `com.melnovio.app.R` and reads resources through it. It calls `getString(R.string.n_a)` to get the placeholder it compares the download value against. It also builds three `ToolItem` entries from the titles and descriptions for the Wi-Fi squatter check, the ping check and the game fluency test. The game entry uses `game_fluency_test` for both its title and its description. Each fetched title and description string is passed to `k_2.r` together with a decoded label before it is used.

The need comes from resource references being done two different ways. The sibling classes that change along with this one all move to the per-type holders: `ToolsFragment` and `SpeedFragment` import `R$string`, and `ResultActivity` imports both `R$string` and `R$id`. In this class only string resources are referenced, so the import becomes `com.melnovio.app.R$string` alone. Each `R.string.x` becomes `R$string.x`. I keep the import narrow rather than adding `R$id` as well, because nothing here touches view ids. An unused import would only add noise.

I considered keeping `R` and qualifying resources as `R.string` in some places and `R$string` in others. I rejected that, because mixing the two forms is the inconsistency I am fixing. The resource names themselves stay the same: `n_a`, `wi_fi_squatter_check`, `is_someone_stealing_my_wifi`, `ping_check`, `commonly_app_web_ping` and `game_fluency_test`. The surrounding logic stays as is, including the `k_2.c(down, naStr)` comparison, the `itemCount` of 3 and the `ToolType` values. One thing I still need to check is that every remaining `R.` reference in this file is converted. If one is left behind, the build will fail once the `R` import is gone, since that import is no longer there to resolve it. The files not covered here probably need the same sweep.

A test should pin down that the result screen still shows the same three tool entries, in the same order, with the same titles and descriptions. It should also check that a download value equal to the "n/a" string is still treated as missing. Beyond that, a clean compile is the main check for a reference change like this one.